In the card duel, when a bet multiplier above one is in force and the losing side holds less than the scaled stake, the loser is charged more than it holds, and its points go below zero. A side short of the stake should give up exactly what it holds, so the winner gains that amount and the loser ends at zero, and the duel ends as it should. The scaled stake and the fixed loss should still be multiplied as before. Please add a test that pins this down.

In tallyTransfer, the win and loss cases each pick an amount. It is minBet when the losing side can cover minBet * betMultiplier, and the side's whole holding (playerPoints or dealerPoints) when it cannot. After the switch, the amount is multiplied by betMultiplier once for every case. That is right for minBet and for the fixed -50 of case 7. It is wrong for the "gives up what it holds" branches, which are already the final figure. With a multiplier of two, a player holding less than the stake loses twice its holding and goes negative, and the dealer gains the same.

The fix is to stop multiplying at the end and scale only where it belongs: minBet * betMultiplier in the two stake branches and -50 * betMultiplier for the fixed loss. The holding branches then pass their amount through unscaled. I prefer this to undoing the multiplication inside the short branches, because that would mean dividing, which rounds badly. I also update the doc comment so it says which amounts are scaled. The first branch of cases 5 and 6, before the "else if", no longer gets multiplied at the end either, so I still need to check that it does not depend on that scaling.

For the test, I pull the "advance to the deal" wait out of the existing duel test into a helper that both tests can use. The new test sets both sides to 100 below the scaled stake, then fires the call. It asserts that the winner holds exactly twice that and the loser holds zero. It must also assert that betMultiplier is above one, because with a multiplier of one the old code gives the same result and the test would prove nothing. Afterwards it lets play settle, since the duel should end with a side at zero.